For free users, importing another app's locations accepts fewer than the free limit once a default location has been chosen. The limit counts the default-location setting as if it were a saved location. The import should allow up to the limit of real locations, whether or not a default is set.

The importer in LocationsImporter decides whether a new location fits under the free limit with `locations.size() + added < 3`. Its own comment says this counts every key, including defaultLocationID. The saved-locations store therefore counts the default-location entry as a slot. A user with one saved location and a default set probably gets one fewer import than a user without a default. The fix is to count only saved locations. The importer already keeps `size`, the running index used by `saveToPreferences`, and it grows as each location is added. Checking `size < 3` covers both existing and newly added locations, so `added` no longer needs to be part of the check. The rule stays the same: the first location over the limit ends the import, and the rest count as failed.

The test should pin this down. I'll add a defaultLocationID to the "locations" preferences before importing, then expect 2 added, 1 already added, 1 failed, and 3 stored locations. I'll read the count through LocationsFragment.getLocations instead of building WeatherActivity and counting RecyclerView items. That checks the stored data directly and keeps the UI out of it.